The generated subclass `PayBilingDetailActivity_` overrides several methods with parameter names that do not match what the values mean. `setTv` takes `allnum`, `recharnum`, `expendnum`, `month`, `year`, `baseSize`. `setHintView` takes `pos1`, `pos2`. `runInUIThread` and `runInBackgroundThread` take `track`. Anyone reading or debugging the thread-dispatch wrappers cannot tell what each argument carries. The parameter names should describe the data they pass, and the wrappers should behave exactly as they do now. The same cleanup is going on in sibling activity subclasses.

Each override in this subclass wraps a call to the superclass. `setTv`, `setHintView` and `runInUIThread` hand their call to `UiThreadExecutor.runTask` under an empty id. `runInBackgroundThread` submits a `BackgroundExecutor.Task` and sends any throwable to the default uncaught exception handler. The parameters are captured as finals and passed straight through to `PayBilingDetailActivity_.super`. The problem is only naming. Names like `allnum`/`recharnum`/`expendnum`/`month`/`year` and `pos1`/`pos2` say nothing useful, and `track` for a `Runnable` is misleading.

I'll rename the parameters to match what the values are. For `setTv` that is `successMoney`, `failedMoney`, `refund`, `s`, `arrears` and `listSize`. `s` is still vague, but I'll leave it unless the base class gives it a better name. For `setHintView` the names become `nodata` and `nonet`, and both runnable wrappers take `runnable`. Keeping the names consistent with the superclass declarations is better than inventing new ones here. Probably I should check the base `PayBilingDetailActivity` signatures so the overrides line up. The other generated subclasses are getting the same kind of rename, such as `PayMoneyDetailActivity_.setTitle(money, type)` and `AddNoBestowActivity_.requestIfTimeLimit(classList, date)`.

Java matches overrides by parameter types, not names, so dispatch stays the same. The types, argument order, the empty ids and the exception handling all stay as they are. The one risk is a rename done in the signature but not inside the inner `Runnable`, or arguments passed in a different order. Either would fail to compile or pass values wrongly. A test should show that each wrapper passes its arguments to the superclass unchanged and in the same order, on the expected thread.